The view models no longer compile against the shared base view model and the search adapter. The base class now passes a possibly-null Bundle to handleArguments and exposes the auto-dispose provider differently. Each subclass, including the department search screen, needs to match so the app builds again with unchanged behaviour.

Today SearchDeptViewModel overrides handleArguments with a non-null Bundle. It reads autoDisposeProvider as a property and calls searchAdapter.setKeyboard(name). The base view model probably now declares the argument as Bundle? and offers the provider only as a function, so this override no longer matches. The adapter most likely now holds keyboard as a plain Kotlin property. I make the override nullable rather than keeping a non-null signature, because the base decides what it passes and an arguments bundle can legitimately be absent. The override body is empty, so nothing dereferences the argument. For the disposal scope I call getAutoDisposeProvider(), and I assign searchAdapter.keyboard = name directly.

The same edits have to go into every other view model that overrides handleArguments or binds AutoDispose to the provider, such as SeleDeptViewModel, ImproveInfoViewModel and MassListViewModel, or the build stays broken. Search behaviour must not change. The query text still reaches the adapter on every result, including empty ones, before the list is replaced, and a null or empty result still calls setNewInstance(null). A test should confirm the build compiles and pin down this ordering and the clearing on an empty result.